AndroidUtils uses bare magic numbers in two places: the unit passed when converting dp to pixels, and the orientation value checked when deciding whether the screen is landscape. Explanatory comments are needed to make sense of them. They should read clearly through named framework constants, with behaviour unchanged.

In dpToPx, the unit argument to TypedValue.applyDimension is the literal 1, and dp is explicitly cast to float. A comment explains that 1 means COMPLEX_UNIT_DIP. In isLand, the configuration's orientation is compared with 2, again with a comment saying that 2 is ORIENTATION_LANDSCAPE. Both work, but a reader has to trust the comments, and a comment can drift from the code. Swapping in TypedValue.COMPLEX_UNIT_DIP and Configuration.ORIENTATION_LANDSCAPE makes the code say the same thing directly. I also drop the redundant comment in isLand.

The only new dependency is an import of android.content.res.Configuration. TypedValue is already referenced in the file, so it needs no new import. The float cast on dp can go, because Java widens int to float on its own. The first comment in dpToPx still mentions unit 1. I leave it as is, since its other point, that the result is truncated, still holds and matters. These framework constants hold exactly the literals they replace, so the result does not change. A quick test can still check two things: dpToPx stays truncating, for example 1 dp at density 1.5 gives 1 px, and isLand is true only for a landscape configuration.